In the theater info list, and in many other lists that use the same row layout, the spacer below each row appears only under the last item. It should appear under every row except the last, so items are separated and no stray gap trails the list.

Right now `convert` passes `helper.getLayoutPosition() == getData().size() - 1` to `setGone(R.id.empty_view, …)`. In this helper the boolean appears to act as a "visible" flag, not an "is gone" flag: true shows the view and false sets it to GONE. So the spacer shows only on the last row, which is the reverse of what's intended. I'll flip the comparison to `!=` and keep `setGone`. That's a one-token fix that fits the helper's semantics and doesn't need an explicit visibility branch.

The same inverted condition appears in MsgDetailsAdapter, ExtensionAdapter, WaitEvaluateAdapter, MyMsgAdapter, FindPerformanceAdapter, CollectionAdapter, MyQualificationsAdapter, and in every view-type branch of AutoAddAdapter and LookAutoAddAdapter. They all need the same fix, and CollectionAdapter's comment needs rewording. Edge cases: a single-item list should show no spacer. Layout position counts headers, so any adapter with a header probably needs a look. A test should check that with three items, rows 0 and 1 show the spacer and row 2 hides it.